The mod has no radiation status effect. We want a harmful "radiation" effect that players and mobs can be given, one that does something every tick while active. It would pair with new content such as an antiradiation mask helmet.

The mob effects registry currently registers the elemental and status effects, such as frozen, ignition, phantom, sentence and susceptibility, with intactibility as the last entry. The effect class for radiation is being written alongside: RadiationMobEffect, a HARMFUL effect that calls RadiationOnPotionActiveTickProcedure on every tick. Nothing registers it yet, so the game would never know it exists. I need an import and a RADIATION RegistryObject under the id "radiation" on the same REGISTRY, following the pattern of the existing entries. The class comment says field order has no effect on IDs, so appending it after INTACTIBILITY is fine.

The translation key "effect.shadowsofelementary.radiation" still needs a language entry, and the tick procedure needs a look to confirm its behaviour. A test should check that the "radiation" id resolves in the registry, that the effect is harmful, and that its procedure runs each tick while the effect is active.